In the tab strip, removing the currently selected tab can leave the strip still pointing at that removed tab when no other selection is restored. Also, starting a new indicator slide while one is still running leaves the old animation going. Both should behave cleanly.

In the child-removal handler, the strip either selects tab 0 or reselects mCurrentSelectedTab when a position is still set and children remain. When neither branch applies and the removed child is the selected tab, mCurrentSelectedTab and mCurrentSelectedTabPosition keep referring to a view that is gone. Later code could then act on that detached view. I add a final branch: when the child is mCurrentSelectedTab, clear the tab to null and set the position to NOT_SELECTED. This runs only when the earlier branches have not already restored a selection.

In slideIndicator, each call builds a new ValueAnimator and assigns it to mSlideAnimator. A previous animator that is still running is never stopped, so two animators could move the indicator rect at once and fight over it. The new slide already starts from mTabIndicatorRect.left, so it continues from wherever the indicator is. Cancelling the old animator first is enough, and it is simpler than chaining or ignoring the new request. I still need to check whether the animator's cancel or end listeners change state in a way that matters here. Tests should cover two things: removing the selected last tab resets the selection state, and two quick slides end at the second target.